The user search resource in groups declares its network response as a non-null list. A search call can come back with an empty body, and the code should handle that null honestly instead of assuming a list. The typing should be consistent with the other network resources that are moving to nullable responses.

Today GroupRepositorySearchUser extends NetworkNewResourceWithCoroutine with List<UserRecommendation> as both the result type and the request type. createCall returns an ApiResponse of a non-null list, and saveCallResult takes a non-null item. dbUpdate and the saveCallResult return type already allow null. The server may send no body, so the non-null request type is probably a false promise. This resource is being brought in line with the sibling resources, such as CircleRepository, PendingConnectionsResource and GroupRepositoryPostGroupOpenedEvent, which are moving to a nullable request type.

I only make the second type argument nullable. I do not touch the result type, because callers still observe the same Resource<List<UserRecommendation>>. That means createCall and saveCallResult change their signatures to List<UserRecommendation>?. saveCallResult still just wraps the item in MutableLiveData, so a null body becomes a LiveData holding null rather than an exception. The communityService search methods used in both branches of createCall have to return the nullable ApiResponse type. That needs a look, and probably a change in the service interface. A test should show that a search with an empty body completes with null data and does not throw.